Logging in the codebase goes through several different logger classes, with varied import paths such as the foundation utils LogUtil and a bare util.LogUtil. We want every module, starting with the pay module's startup log, to log through the one shared app logger, so logging can be configured and filtered in one place.

Right now EvroLixModule.onCreate writes its "----EvroLixModule " line under the "king_pay" tag through LogUtil.Companion.log from com.dz.foundation.base.utils. Other classes reach LogUtil through different imports and call it in different ways: d, i, debug, logger.log, and logger(...). Because of that, no single logging entry point exists. I'm moving everything to app.util.Logger2 and leaving each call's method shape, tag and message untouched. Only the receiver changes. I'm doing a plain rename rather than wrapping LogUtil, because a wrapper would keep both loggers around.

Here the Java call loses its Companion qualifier and becomes Logger2.log. That compiles only if Logger2 exposes log as a static, for example through @JvmStatic or as a Java static method. I still need to check this. The same sweep touches the recharge view state, the hive exposure tracker, the ad factory, the splash module, the TTS presenter, UIComponent, the autosize strategy, DemoActivity and the store web fragment, and probably other files too. Logger2 will need to provide every method form those files use. Testing this mostly comes down to the build compiling and the "king_pay" line still being emitted when the module is created.